The caller-info views in the in-call overlay get their default caller name from a config strings class and format the subtitle through a helper on the analytics events utility. Formatting a phone number and supplying dialog text have nothing to do with analytics. The overlay views should get their dialog text and phone-number formatting from the places that own those jobs. The goal is that analytics code stops being a catch-all, and that this view matches its sibling contact views. What users see must not change.

Right now WICContactView reads defaultCallerName from ConfigStrings in two places. One is the constructor, when the name passed in is null or empty. The other is the name-setting path when the name is null or empty, which applies where the "..." stripping is not used. setSubtitle, when it gets a Search, sends the text through AnalyticsEvents.formatSearchText(context, newText, search, false). These are text and formatting jobs sitting in config and analytics classes. The sibling views (CustomizedA, ExpandedA, MinimizedA) are being moved the same way, so this view has to follow or it will fall out of step.

I am switching the default name to DialogTextHolder.getInstance(context).defaultCallerName. The subtitle formatting moves to CalldoradoUtils.getFormattedPhoneNo, with the same arguments and the same false flag. I am not changing any logic, so the odd case stays as it is: a name of exactly "..." is checked before stripping and still comes out empty instead of the default. The path with no Search still shows the text unchanged. The import list follows the siblings, so PermissionChecker replaces AnalyticsEvents. It probably has no use in this file yet. I still need to check how CalldoradoUtils resolves here, since this view has no import for it.

Tests should cover four things. The default caller name must appear for a null or an empty name. A name of "..." must still end up empty. setSubtitle with a Search must show the formatted output. setSubtitle without a Search must show the raw text. The javadoc on setSubtitle needs to name the new formatter.